ActivityBefriendMe, like several other screens, extends a base class with an unclear name and builds its view binding by reflectively calling a static method named "c". If that method goes by another name, inflation fails at runtime. The screens should share a clearly named base binding activity and find the binding's standard inflate method.

Right now ActivityBefriendMe extends BaseActivity3 and overrides a lazy binding that looks up a static method called "c" taking one LayoutInflater, invokes it with a null receiver and casts the result to ActivityBefriendMeBinding. The comment there already warns that renaming that method breaks inflation. The standard static factory on a generated view binding is inflate(LayoutInflater), so "c" is a fragile dependency on a name that only fits the current shape of the binding class. I am switching the lookup to "inflate" and the parent to BaseBindingActivity, which is the shared name the other screens are moving to.

A direct ActivityBefriendMeBinding.inflate call would be cleaner, but I am keeping the reflective form to match the sibling screens and change as little as possible. The same edit goes into the contacts, taxes, languages, chat read status and filter screens. A quick instrumentation test should open ActivityBefriendMe and check that the binding inflates without a NoSuchMethodException or a cast failure.